Nutrition search filters only accept one meal category, preparation time, dish type and dietary preference at a time. Only ingredients and special diets can take several values. Users want to pick several options in each of these filter groups and get recipes matching any of them, instead of being limited to one choice per group.

Today searchNutrition on NutritionService sends ingredientsId and specialDietId as List<Integer>. It sends mealCategoryId, preparationTimeId, dishTypeId and dietaryPreferenceId as a single nullable Integer, so the client can pass at most one value for each. To allow multi-select, I change those four parameters to nullable List<Integer>, matching the two that already take lists. Retrofit then repeats the query key once per element, the same way it already does for ingredientsId. A null list still leaves the parameter out. An empty list probably sends nothing either, but that needs a check. I keep the query names as they are, so the backend has to accept repeated keys for these four. I still need to confirm that against the v2 search endpoint.

Every caller of searchNutrition that passes an Integer for these four today will stop compiling. The filter state in the view model or repository, and probably the filter UI, has to hold collections instead of single ids. A test should check that a request built with several ids per group produces repeated query keys, and that null arguments leave those keys out.